Responses whose DTOs carry Joda DateTime fields are not parsed properly today, because the JSON converter used by every Retrofit service does not know how to build a DateTime. The server sends these timestamps either as epoch milliseconds or as ISO-8601 text. Both forms should turn into the right DateTime, so that screens such as medication intakes and plans show correct times.

Right now `buildRetrofit` in `RestClient` attaches `GsonConverterFactory.create()`, which uses a default Gson. Default Gson has no adapter for `org.joda.time.DateTime`. It falls back to reflection on Joda's internals, and that probably fails or yields garbage for both a bare number and an ISO string. Every service is built through this one function, so the cleanest fix is a single shared Gson instance with a `DateTime` deserializer, passed to `GsonConverterFactory.create(gson)`. The alternative is annotating each DTO field, which would scatter the logic and miss fields that get added later.

The deserializer has to handle both wire forms. If the primitive is a number, I build `DateTime(json.asLong)` as epoch millis. Otherwise I hand the string to `DateTime(String)`, which parses ISO-8601. A JSON null probably never reaches the deserializer, since Gson skips nulls for registered deserializers by default. I only need reading here, not serializing.

A test should create a medication plan and read back the day's intake. It should check that the slot's hour comes out as 8, which proves the timestamps parse end to end.